The JSON builder marks "no session" with a constant named VALID_TOKENNUMBER, even though the value (-1) means the token is not valid. Anyone reading a check like "token equals VALID_TOKENNUMBER → return null" gets the opposite of the real meaning, and the same confusion carries into the socket code and the tests that reset or assert the token. Some local names are misleading in the same way, such as a String called resultStringBuilder and a long file size called strFileSize. The names should say what they hold. The behaviour and the produced JSON must stay exactly the same.

JsonProduction keeps a single static mTokenNumber that every caller shares. The value -1 marks that no session has been created. The constant for that value is VALID_TOKENNUMBER, and its Chinese comment correctly calls it the token for when no session is established. So the code knows what the value means, and only the name is backwards. Each session-bound builder begins with a guard that compares mTokenNumber to this constant, logs "Your not create session to AmbaDevice", and returns null. Read aloud, that guard says "if the token is valid, refuse", which is exactly the kind of line that leads someone to "fix" it into a real bug.

I'm renaming the constant to INVALID_TOKENNUMBER and keeping its value of -1. The Javadoc on the shared token mentions the constant by name, so it has to change with it, and so does the no-argument constructor that resets the token. The constant is public and static, so other classes reference it. CommandSocket uses it in init() and in channelClosed() to drop the session, and JsonChannelTest asserts that mTokenNumber equals it after a disconnect. Those call sites have to be renamed in the same change or the build breaks. I'll also search the project for any other users of VALID_TOKENNUMBER, because anything I miss becomes a compile error rather than a silent change.

I considered keeping the old name as a deprecated alias next to the new one. I'm not doing that, because this is an application, not a published library, and keeping a second, misleading name around undercuts the point of the rename. Flipping the meaning to match the name isn't an option either, since it would change every guard and every reset.

Within the builders, the local resultStringBuilder is an ordinary String that holds either null or the output of addJsonShell, so I'm renaming it to resultString in all five methods. In getJsonContentPutFile the long parameter strFileSize becomes fileSize, and the @param tag in its Javadoc changes to match. The comment there about the long overload keeping sizes above 2^31-1 intact still applies, because the call still goes to getKeyValue("size", …) with a long. None of the key order, literal keys (msg_id 1286, offset 0, md5sum) or JSONINTERVAL joins change.

The same pass covers similarly unclear names elsewhere. hasKeyForDisk becomes hashKeyForDisk in the video and picture adapters. Numbered locals such as fileName1, fileName2 and intentFilter1 get descriptive names. The parameter State becomes typeNo, and MY_PERMISSION_REQUEST_CODE111 loses its suffix while keeping the value 10000. Each of these is local or a single-class public name, so I still need to check for callers of hashKeyForDisk and the other public names across the project.

A rename should be covered by the existing behaviour tests. The disconnect test in JsonChannelTest should still pass with only the constant's name updated, which confirms that closing the channel sets the token to -1. Ideally the builder tests also check that the output strings are byte-for-byte unchanged. One example is {"token":5,"msg_id":2,"type":"a","param":"b"} for the two-string form with bTypeFirst true. Another is that a very large size passed to the put-file builder appears in full. After a no-argument construction, the builders should still return null.